When a reminder row is added in the event info view, the fallback reminder time is a bare hard-coded 10 minutes in three places. The fallback should follow the app's shared default reminder time, so it stays consistent if that default ever changes.

Right now addItem() starts from a literal 10 minutes. It reads KEY_DEFAULT_REMINDER from the shared preferences, defaulting that string to "10". It falls back to 10 again when parsing throws NumberFormatException. It uses 10 a third time when reminderValues does not contain the parsed value. These three literals duplicate knowledge that belongs with the preferences. I'll point all three at GeneralPreferences.REMINDER_DEFAULT_TIME so there is one source of truth. That constant probably needs to be added or checked in GeneralPreferences, and its value should stay 10 so behaviour does not change.

I'm leaving the "10" string default passed to getString alone for now. Converting it would mean stringifying the constant, and it is only reached when the preference is unset. A test should pin down three cases. An unparsable preference and a value outside reminderValues should each produce a row at the default time. A valid listed value should be kept as is.